The limb-swing update for the rabbit entity in the Event class uses meaningless local names: d1 and d0 for the horizontal position deltas and f4 for the capped movement value. That makes the animation math hard to follow and easy to misread, since d1 is the X delta and d0 the Z delta. The names should describe the values while the behaviour stays exactly the same.

In this branch the code copies field_70721_aZ into field_70722_aY. It then takes the X difference (field_70165_t minus field_70169_q) and the Z difference (field_70161_v minus field_70166_s) and computes the horizontal distance with MathHelper.func_76133_a. It multiplies that by 4.0F, caps it at 1.0F, eases field_70721_aZ 40% toward it, and adds the result to field_70754_ba. The locals are d1 for X, d0 for Z and f4 for the capped value. The reversed digit order is the real trap, because a reader would naturally take d0 to be X. I'll rename them dx, dz and swing, since they feed the limb-swing amount.

This is a pure rename. The arithmetic, the 4.0F factor, the 1.0F cap and the 0.4F easing all stay as they are. The existing comments mention f4 by name, so I update them to say swing, or they would point at a variable that no longer exists. The locals are scoped to this block, so nothing else needs changing. No new test is needed. Any existing check of the swing values should pass unchanged, because the computed values are identical.